The EarthTeilEntity class and several procedure classes carry local variables and imports that are assigned but never read. They add compiler warnings and confuse readers. Clean them out without changing any behaviour, particle spawning, or tag handling.

In EarthTeilEntity, the particle-spawning method sets up x, y, z, an entity local bound to this, and world. The entity local is never read afterwards, and once it is gone, the Entity import serves no purpose in this file. The same pattern appears in the procedures. DraHeadProcedure has a nezumi flag that is never used. OptimizeProcedure has nextyawn, nextpitch and angle. WagonTracksProcedure has birthtime, naname, yoko and tate. The tail procedures read the "birthtick" tag into a birthtime local that nothing consumes, because their checks re-read the tag directly.

I am only deleting these, not putting the locals to use. Swapping the tag re-reads for the cached local could change results if the tag is written between reads. The removed reads are plain getters, so dropping them has no side effects. Nothing else in these files should reference Entity or these names, but that still needs a look, and a compile should confirm it. No behavioural test applies. A build with no new errors and spawning that looks unchanged is enough.